The activity screens across the app, including Act_Vikas_Yojna_Detail, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageView), (ProgressBar), (RecyclerView), (LinearLayout) or (SliderLayout). With current Android APIs these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The view lookups in these activities and their dialogs should be cleaned up to the modern style, with behaviour exactly as before: the same views bound to the same fields, and no visible change for users.

Right now Act_Vikas_Yojna_Detail binds its views in onCreate with explicitly cast lookups. The documents RecyclerView, the yojna name, year, category, sub-category, remarks, uddesh swarup, patrata and sampark TextViews, the generate button, the back and add-inspection ImageViews, the ProgressBar and the SliderLayout each get a cast in front of findViewById. The two dialog-building methods do the same for btn_ok, btn_cancel and ll_success_dialog through dialog.findViewById.

These casts exist because findViewById used to return a plain View. The framework and AppCompat versions are now generic and infer the return type from the assignment target. That makes every one of these casts redundant, and tooling flags each one. It is a readability and warning-hygiene problem, not a runtime bug.

My approach is to remove the cast and leave everything else in place: the same field, the same R.id, the same call order. I could move to view binding or a binding library instead, which the code's repetitive lookup blocks rather invite. But that needs build configuration changes and rewrites every field access, and it is far out of proportion to a cleanup. Another option is to leave the casts and suppress the warnings. That only hides the noise. Dropping the cast is the smallest change and keeps the diff easy to review.

Edge cases are about type inference. For a field assignment, the target type comes from the field's declared type, so each field has to really be declared as the type it was cast to, such as Button for btn_generate_now. Otherwise the inferred type changes what gets checked. If a field were declared as a plain View, dropping the cast would still compile but lose the runtime type check. If it were declared more narrowly than the XML element, the failure stays a ClassCastException at runtime, same as before. For the dialog locals, the declared local type (Button, LinearLayout) drives inference, so behaviour is unchanged. The inferred call also requires the generic Activity, AppCompatActivity and Dialog signatures, which means a compileSdk of API 26 or later. I should confirm the build configuration meets that, though it probably already does. The Hash_file_maps initialisation and the listeners set after the lookups stay exactly as they are. I'm not touching the explicit HashMap type arguments here, even though the sibling Act_Vastigruh_Detail already uses the diamond.

The same cleanup is going through the other activities in the same pass: Act_Vastigruh_Detail, Act_Navinupkram_List and Act_Ashramshala_Detail, and probably more. In Act_Navinupkram_List, the lookups without spaces like (TextView)findViewById and the ShimmerFrameLayout lookup need the same treatment. Doing them together keeps the style consistent. Once the casts are gone I should check whether any imports, for example a class referenced only in a cast, become unused. Most of these types are still used in field declarations, so probably few are affected.

For testing there is no new behaviour to assert. What matters is that the project compiles without new warnings and each screen still inflates. An instrumented smoke test that launches Act_Vikas_Yojna_Detail with the expected bundle extras should check a few things. The text fields should show the passed key_yojana_name, key_patrata and key_sampark values. The slider and RecyclerView should be present. The confirmation dialog should open with its buttons wired. That would pin down that every lookup still resolves to the right view type.